When a margin-call figure is missing because the amount or the level it is compared with is not set yet, the account's currency difference should show a plain dash (—) instead of a meaningless number. It should never show a value built from an unset amount.

The difference comes from AccountTO.getCurrencyDiff, which takes two LongDecimal amounts. Either one can still be LongDecimal.NaN before the account data arrives. I still need to check how that method treats NaN today. Probably it subtracts and formats the result without checking, so a sentinel value reaches the screen as an odd number. That is the need: a NaN on either side has to short-circuit to the em dash, \u2014, before any arithmetic or formatting happens. I would rather guard inside getCurrencyDiff itself than at each caller, so every place that shows the difference behaves the same.

The test belongs beside the other formatting checks in PriceFormattingTest, which already covers ValueFormatUtils and PriceUtils.formatCurrency. It should pin down both orderings: NaN as the first argument with 100.0 as the second, and 150.0 with NaN as the second. That way a guard on only one argument cannot pass. A fresh AccountTO is enough, because the method only needs the two values passed in.